The app's lists cannot be pulled to refresh or pulled up to load more pages. No refresh header or load-more footer is set up, so users stay stuck on the first page of records. Pull-to-refresh and load-more should work on every list.

Right now BaseApplication.onCreate sets n_2.t, initializes MMKV, and runs initAfterPrivacyAgreed if the user already agreed to the privacy terms. Nothing registers a default header or footer for SmartRefreshLayout. Without a footer there is nothing to pull into view, so load-more never fires. The tests show this: they work around it by calling records.setPage(2) and onLoadPage directly, or by reflecting into mLoadMoreListener. Setting a header and footer in each layout's XML would also work, but it has to be repeated per list and is easy to miss. One global default creator, set once at startup, covers every SmartRefreshLayout, including the shared base list view. It goes right after MMKV init and before the privacy gate, because the lists need it whether or not the user has consented yet.

I'll use the stock ClassicsHeader and ClassicsFooter. With those in place, the tests can drop their workarounds and call autoLoadMore() on the real layout. The FateActivity test should then see the list grow from 20 to 21 items. In HomeTest, page 2 comes back empty, so load-more should end with mFooterNoMoreData set.